The sticker editor's video renderer never learns the size of the video it plays. Its video size stays at zero, so the projection and crop cannot fit the video to the screen. The editor should give the renderer the video's real dimensions and the screen size when it sets the renderer up.

Today VideoStickerRenderer keeps videoSize private, defaulting to Size(0, 0). Nothing in the app sets it. The renderer test can only check the projection and crop math by reflecting into the private field and forcing a square 1000×1000 size; its own comment admits this. screenSize is already public, but AddStickerActivity does not set it either. I will make videoSize a public var like screenSize. When the activity builds the renderer, it will read the video's width and height with ResourceUtils.getVideoInfo and set screenSize from SizeUtils.screen(). This happens before setRenderer, so the sizes are in place before any surface callbacks run.

With the field public, the renderer test can assign videoSize directly instead of using reflection. In the same spirit, it can read renderer.videoSource directly for the texture check; that property is probably already visible, since the test will use it without reflection. The activity test should seed ShadowMediaMetadataRetriever with a non-square 640×360 width and height, so a swap of width and height would be caught. It should then assert that the renderer ends up with that videoSize and with the screen size from SizeUtils.